A bottom dialog should cancel itself when its sheet reaches a certain state, but the cancel listener does not plug into the Material bottom sheet's callback API. So it cannot be registered on the sheet behavior and never reacts to state changes. It should hook in directly.

Today CancelOnEventListener extends SheetStateCallback and overrides a single onEvent(int). It cancels the held BottomDialog when the event is 5 and ignores everything else. The sheet state changes are delivered through BottomSheetBehavior.BottomSheetCallback, which is abstract and calls onStateChanged(View, int) and onSlide(View, float). A class built on the separate SheetStateCallback type can't be passed to the behavior, so the cancel logic is probably never triggered.

I'll extend BottomSheetBehavior.BottomSheetCallback directly instead of keeping an adapter layer. onStateChanged keeps exactly the old rule: cancel only when the state is 5, which probably corresponds to the hidden state. onSlide must be implemented because it is abstract, and it does nothing. Callers that registered the old callback type, and any remaining uses of SheetStateCallback, still need a look. A test should check that cancel runs only for state 5 and never for other states or for slide callbacks.